The footer view holders set their row layout params through an unclear type, `x.a_2`, from the support widget package instead of RecyclerView's public layout params. The code is hard to read and relies on an odd internal name. Use the standard RecyclerView type so the holders stay readable and maintainable.

FixFooterViewHolder gives its itemView full width (-1) and a height of `CommonUtil.dpToPx(context, 0.0)`, so the row collapses to zero height. It builds these params with `new x.a_2(...)`, imported from `android.support.v7.widget.x`. It is unclear what that type really is. The values passed in are plain width and height arguments for RecyclerView row params, so I use `RecyclerView.LayoutParams` with the same -1 width and dp-converted zero height, and drop the `x` import. I keep the arguments exactly as they are so the behaviour does not change.

The same pattern appears in FooterViewHolder, XbtjFooterVH and EmptyViewHolder, so those get the identical replacement. The EveryRushListHeaderVH banner creator is moved to `CBViewHolderCreator`, and the header now calls `CommonUtil.dpToPx` from the util.common package instead of `dip2px` from the util.base one. A test should check that the itemView params are `RecyclerView.LayoutParams` with MATCH_PARENT width and zero height, and that the holder still lays out inside a real RecyclerView.